The edit block that resets the sync flag to false is written against helper types with unclear names: an editor type called a_2, a write method called e, a failure check in AppUtils, and a factory method q whose arguments come continuation first. This makes it hard to read and keeps it tied to those helpers. It should work directly with the standard DataStore preferences editor and the standard coroutine conventions, like the sibling edit blocks in the settings package. Its behaviour must stay the same: rethrow a failed resume result, otherwise write false under the sync flag key.

Right now ResetSyncFlagContinuation takes the editor as an Object and casts it to a_2. invoke passes the continuation and the editor to q in that order. invokeSuspend calls AppUtils.throwIfFailed on the resume value and then calls e(PreferenceKeys.syncFlagKey, false) on the editor. The class implements the raw Function2. None of these names say what they do. The sibling edit blocks for the cache flag, the retry flag, the string value and the boolean-as-int are all moving off the same helpers, so this one should follow the same pattern and not keep its own version.

I'll cast the editor to androidx.datastore's MutablePreferences and write with set. I'll rename q to create(Object, Continuation), which puts the editor first and the continuation second as SuspendLambda expects, and update invoke to match. I'll replace AppUtils.throwIfFailed with kotlin.ResultKt.throwOnFailure, and give Function2 explicit Object type parameters. I'm not adding a typed wrapper, because the lambda contract passes Objects anyway. Whether a_2 and AppUtils are still used elsewhere needs a look before anyone removes them. PreferenceKeys.syncFlagKey also has to be a key type that MutablePreferences.set accepts, so that needs checking too.

The order matters: the failure check must still run before the write, so a failed resume result leaves the flag as it was. create must still pass arity 2 and store the editor in result. A test should run the block against a real MutablePreferences and check that the sync flag key reads false afterwards. It should also check that a failure passed to invokeSuspend is rethrown and the flag is not written.